Several settings rules break at the edges. Clearing a custom-value text field can crash once the delayed apply runs, and it should leave the raw value empty. Choosing from a picker that has no selection bound yet crashes, and it should just take the choice. Password and plain text fields carry a variation but no text class, so their masking and keyboard are unreliable. Typing a colour after its raw value has been emptied should still store the colour. A schedule editor built in code should get its day and hour headers and its cells. Each case needs a test.

I start with `CustomValueTextItemValueWrapper.checkValue`. It posts a runnable that runs 1000 ms later, and that runnable reads the `currentValue` field at run time. Its first test is `currentValue.equals(rawValue.get())`. If the user clears the field, `customValueBinding` becomes null, `currentValue` probably follows, and that call throws before the later `currentValue == null` check is reached. The fix I want is to capture the value in a local when the check is scheduled. When it runs, the runnable returns early if that value is null or already equals `rawValue`. It schedules itself again if the binding has moved on, and otherwise applies. This also ties each delayed check to the text it was scheduled for, not to whatever the field holds later. If text is cleared and then retyped within the second, the captured value no longer matches the binding, so the check waits again, as intended. The test sets "42", then null, advances 1000 ms and expects `rawValue` to stay null.

`SettingsPickerItemModel` copies the chosen item's caption and then its `rawValue` into `selectedItemBinding.get()`. With an unbound `ObservableField` that dereference fails. The simplest fix is to put a fresh `ItemValueWrapper(null, null)` into the binding first and then copy as before. I keep the order with `rawValue` last, because the existing comment depends on it for wrappers that rebuild their caption. The test clicks item 1 in the alert and expects "2".

For `StyleableEditText`, `getDefaultInputType` and `getPasswordInputType` combine only flag and variation bits. With no class set, the variation is meaningless to the framework. Adding `TYPE_CLASS_TEXT` to both fixes masking and the keyboard. My test masks class and variation and expects text plus password. The account test can also check that the password fields report the text class.

Two items are probably fixed outside this wrapper and still need a look. For the colour wrapper, the test empties `rawValue`, sets "563412", and expects `0x214365`. That is the reversed-character order the existing assertion already relies on. I need to find why an empty raw value stops a later colour string from being stored; parsing the empty string is a likely cause. For `TimeScheduleView`, the in-code constructor probably does not build its children the way inflation does. After `setTimeScheduleValues` and a layout at 280 by 504, I expect 7 × 24 cells plus 7 headers, so 7 * 24 + 7 children.

I add the new checks to this test file alongside the existing ones. The colour case and the schedule-editor case go into their existing tests. The cleared custom value, the unbound picker and the password input type go into one new test that uses Robolectric's `shadowOf` on the alert. The test has to call `advance(1000)` so the delayed check actually runs.